The Koin setup lambda that installs the Android context and registers a single module refers to Koin's module and application types, and its module registration call, through opaque short names. Readers can't tell what it does. It should use Koin's real types and method names so the wiring is readable and consistent with the other setup lambdas.

Today KoinAppInit holds its module in a field typed v10.a_2 and takes the same type in its constructor. In invoke it casts the receiver to o10.b_2, checks it is not null, installs the Android context via ContextSetup.installAndroidContext, and calls b on it with a one-element list. That type is Koin's Module, the receiver is KoinApplication, and b is modules. I'll spell those out on the field, the constructor parameter, the cast and the call. The class already extends Lambda and uses Intrinsics and CollectionsKt, so nothing else in it needs touching. The behavior stays the same: context first, then exactly one module.

Only the names change. The method called has to be the real modules method, or this won't link, so I should confirm KoinApplication exposes modules taking a list. Callers that construct KoinAppInit need to pass org.koin.core.module.Module, so every call site needs a look. A test should start Koin with this lambda and one module, then check that a definition from that module resolves and that the Android context is available.